The round power button on the home screen has no accessibility label, so TalkBack users hear only an unlabeled button and cannot tell it connects or disconnects the VPN. It should announce a meaningful, localized name, like the home top bar's menu and account buttons do.

Right now `PowerToggle` draws `Icons.Filled.PowerSettingsNew` with a null content description. The clickable target is the surrounding box with `combinedClickable` (click and long click), and the only child is that icon. So a screen reader finds a focusable control with nothing to read. The other home controls, the top bar's menu and account icons, already pass `stringResource(R.string...)` labels. The power button is the main action on the screen, so it needs a label just as much.

I'll give the icon a content description from `R.string.connection_toggle_title`, which needs imports of `stringResource` and `com.fenrevio.app.R`. I could put a semantics label on the box instead, but passing it through the icon keeps to the pattern the top bar already uses. The label stays the same whether the button is idle or active. Announcing the connection state is a separate question I'm leaving out. I still need to check that the string resource exists in every locale. A compose UI test should find the toggle by that content description and confirm it still responds to clicks.